RailStopline and several sibling markup classes each re-declare their own parent, name, id, excludeFromBuild and description fields, along with identical getters and setters. This boilerplate is copied across many classes, is easy to get out of step, and hides the common behaviour. These classes should rely on one shared implementation of these common properties.

Today RailStopline extends AbstractMarkup but keeps private copies of parent, name, id, excludeFromBuild and description. It overrides getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription with plain field accessors. Attractor, NetworkPort, Services, Turntable, TurnStation and TransferTable carry the same block. If the base class also stores these values, which is probably the case, the subclass copies shadow them. Code in the base that reads its own fields would then see different values from what the subclass setters wrote. Even if that never happens, the duplication is pure maintenance cost.

I plan to delete the fields, the overrides and the now-unused OMAbstractModelElement import, keeping only offset and setOffset. This works only if AbstractMarkup, or something above it, implements every one of these accessors; otherwise RailStopline stops compiling. That still needs a look, including for AbstractControlledConveyorNode. The same removal applies to the other markup classes. A test should set each property on a RailStopline and read it back, both directly and through an AbstractMarkup reference, and get the same values.